The layout key table in the data binder mapper names each layout resource with the full `com.zenvotor.discoradio` package path. This ties the table to one hard-coded package name. If the app's namespace or package changes, every entry breaks at once, and the long repeated prefix hides which layout each key points to. Each key should resolve to the same layout ID through the app's own resource class, without spelling out the package.

Right now the static block in the inner holder fills `sKeys`, a HashMap sized for 8 entries. It maps strings such as "layout/activity_about_0" and "layout/item_station_0" to layout IDs, each written as `com.zenvotor.discoradio.R.layout.<name>`. Every line repeats the package. That couples the mapping to one package name, which is the real problem if the namespace ever moves, and it also makes the table harder to scan. I'll change every entry to use the unqualified `R.layout.<name>`. I'll keep all eight keys and the layouts they point to exactly as they are, so lookups behave the same.

The catch is name resolution. A bare `R` only compiles if this class sits in the same package as the app's resource class or has a matching import. I still need to check the file's package declaration and imports for this. I also need to make sure nothing like `android.R` is imported, because a bare `R` would then resolve to the platform class and either fail to compile or silently point at the wrong IDs. A test should check that every key in `sKeys` returns the ID of its matching layout. It should also check that inflating a binding for each of the eight layouts still works.